The scroll timer tasks mark "not yet initialised" with the float literal 2.147484E+009F. Readers can't tell what that number means or why it was picked. The sentinel should read plainly, match across the timer tasks, and leave scrolling behaviour unchanged.

MyTimerTask starts remainingDistance at 2.147484E+009F. On the first run it checks for that value and, when it finds it, computes the real distance from targetPosition, the current selection, loopView.l and loopView.h. LoopTimerTask uses the same literal for velocity. The number looks like Integer.MAX_VALUE written out by hand. As a float it is probably not the same value as Integer.MAX_VALUE converted to float. That does not matter here, because the field is assigned and compared in one class, so only consistency counts. I'll use Integer.MAX_VALUE in the comment, the constructor and the comparison. Writing it the same way in all three places gives the same float each time, so the == check still matches.

I considered Float.NaN, but == never matches NaN. A separate boolean flag would be clearer, but it means more restructuring than this cleanup needs. Real distances and velocities should never reach this magnitude, although I haven't confirmed that. A target equal to the current selection still gives a distance of 0, not the sentinel, so that case still stops on the first tick. LoopTimerTask changes the same way, and any other timer task that uses the literal needs a look. A test should check that the first run computes the distance and that a scroll to the current position stops at once.